Several test helper classes each carry their own private copy of the same depth-first search that finds the view showing a given text. One copy also requires the view to be visible; the others do not. This duplication invites drift. The walk harness should offer one shared lookup that every test uses, with visibility checking as an option, so that behaviour stays consistent.

In ShopWalks, clickRow calls a private static find(View, String). It returns the first TextView whose text content-equals the target and otherwise recurses through ViewGroup children. The loop waits up to 50 times, settling for 100 ms between attempts, because the list may still be loading. CircleJobsTest, GoodsPublishJobsTest and WalletJobsTest hold identical copies of this search. MaterialJobsTest's copy also demands View.VISIBLE on the matched view. I plan to delete all of these copies and call a single AppWalk.find(root, text, onlyVisible) instead. It belongs on AppWalk because every caller already holds a walk and passes a root view. A boolean keeps both of the existing behaviours under one name.

For ShopWalks I pass false, which keeps today's semantics: hidden TextViews can still match, and the retry loop and the climb up to a RecyclerView or AdapterView parent stay as they are. Once the private helper is gone, the ViewGroup and TextView imports are unused, so they go too. I need to check that AppWalk.find walks the tree in the same order and returns null on a miss, because the retry loop relies on a null result. The existing clickRow flows in the shop tests should show no change in behaviour. MaterialJobsTest's clickInRow, which passes true, should still skip hidden duplicates.